Audio players in the voice bridge are not fully cleaned up. Finished, paused or failed players keep their native MediaPlayer and context until the page is destroyed, and sometimes never. Hiding or destroying the page should free them. A voice the user paused should still resume when played again after the page comes back.

Right now `ChattingPlayer.recycle` only stops and releases a player whose `mediaPlayer.isPlaying()` is true. A finished or paused player keeps its MediaPlayer and context alive. The comment in `onDestroy` even admits this, and that `isPlaying()` check is why nothing frees those players. I'm making `recycle` release any existing player and drop the context. Once it does that, `onPageHide` has a problem: it calls `recycle` on every entry in `sources`, so it would now also destroy paused players. Those are the ones the user expects to resume with another `playVoice` on the same path.

So in `onPageHide` I skip players whose `mPlayerStatus` is `ChattingPlayer.PAUSE`, and I note why. I considered putting the pause check inside `recycle` instead. I didn't, because `onDestroy` must release everything, paused players included. The old comment in `onDestroy` becomes false, so it goes.

Tests should check three things. First, a paused voice survives a hide/show and resumes. Second, completed or idle players are released on hide. Third, destroy releases paused ones too.